The news detail screen has three bugs. Tapping bookmark can crash when the favorite state hasn't loaded yet. The comment list's load-more footer is inverted: it says there is no more data when more pages exist, and keeps loading when there are none. The fallback page loader shows a load error while the device is online. All three should behave correctly.

In onBookmarkClicked I call viewModel.favoriteState().getValue().getFirst() directly. LiveData's getValue can return null before anything is posted, so an early tap throws. I'll read the Pair<Boolean, Integer> into a local and notify ShareUtils.notifyBookmarkChanged only when it's non-null. The tracking call already guards on article and stays as is. Skipping the notification is the right choice here rather than inventing a default value, because a guessed bookmark state could push a wrong one to listeners.

onLoadFinished has its branches swapped. When hasNext is true it calls finishLoadMoreWithNoMoreData and disables load-more via !hasNext. The fix is to call finishLoadMore and setEnableLoadMore(hasNext) when more pages exist, and finishLoadMoreWithNoMoreData otherwise. The scrollBy call stays unchanged.

loadUrlFallback returns with showLoadErrorDelayed(true) when the network is connected, which is backwards. Negating the check makes it bail only when offline.

Tests should cover three things. A bookmark tap with a null favorite state must not crash and must not notify. Load-more enablement should equal hasNext. Loading with no network should show the error, while loading online should proceed.